The welcome screen calls the one-key login SDK through single-letter names such as `OneKeyLoginManager.a().a(...)` and overrides listener methods named `a`. This is hard to read and no longer matches the SDK's public API. SDK initialisation and the phone-info prefetch should keep working, written against the SDK's descriptive method names.

Today `initOneKeyLogin` gets the manager with `a()` and calls an overloaded `a(context, appId, InitListener)`. The permission callback calls `a(GetPhoneInfoListener)`. Each anonymous listener overrides a method also called `a`. Because every call is named `a`, the only way to tell init from phone-info is by argument type. The SDK surface these calls target exposes `getInstance()`, `init`, `getPhoneInfo`, and the listener callbacks `getInitStatus` and `getPhoneInfoStatus`. I'm switching to those names. I'm not wrapping the old calls in a helper, since that would hide the problem rather than fix it.

Behaviour stays the same. The application context is still passed, both listener bodies stay empty, and the try/catch blocks remain. The phone-info request still runs whether or not permissions were granted. `MainApplication` also uses `a().a(false)` for debug, so it moves to `setDebug(false)`. Other callers probably need a look too. An `@Override` that no longer matches will fail to compile, so a build plus a quick launch of the welcome screen covers it.